The generated selection objects, such as CreateCalendarAccessMutationSelections, still build their root fields through the project's own `util.AdapterUtils` helpers instead of Apollo's compiled selection API. This adds an extra dependency to code that is otherwise plain Apollo. I want these files to build their selections directly with Apollo's builders, with the same field, argument and nested selections.

Right now `__root` passes three things to `AdapterUtils.fieldWithArgumentAndSelections`: an unbuilt `CompiledArgument.Builder` for `teamId` bound to the `teamId` variable, a `CompiledField.Builder` for `calendarAccessCreate` typed as `CalendarAccess.type`, and `__calendarAccessCreate`. The helper probably builds the argument, attaches it and the selections to the field, and returns a one-element list. I can do that directly with Apollo's `CompiledField.Builder`. I build the argument myself, wrap it in a list, and pass it to `arguments`. Then I pass `__calendarAccessCreate` to `selections`, build the field, and wrap it in `listOf`. That removes the `util.AdapterUtils` import. The apollo3 imports already cover everything I need.

The KDoc says the result may be null, so I keep `CalendarAccess.type` without `notNull`. `__calendarAccessCreate` should still be declared before `__root`, because `__root` reads it when the object initializes. The other selection objects that still call `AdapterUtils` helpers need the same rewrite. The helper itself is probably no longer needed once every caller is converted, but that still needs a look. A test should check that `__root` holds exactly one `calendarAccessCreate` field with a single `teamId` argument bound to the `teamId` variable and with `__calendarAccessCreate` as its selections.